The user-info job tests cover editing the nickname and grade from the profile, and choosing the exam area when a gate asks for it. They do not cover the path a brand-new account takes. When a number that has never been seen before logs in with an SMS code on the login screen, the server registers it. The app should then ask the user to complete their profile, including the exam area, and save that area to the server. Nothing checks this end to end today, so a break in the first-login flow would go unnoticed.

The test class already starts the app with AccountSession.start, moves between activities with AccountSession.startNext, taps rows and text, and reads the server profile with AccountSession.fetch and the login token. The existing tests cover editing from the profile and picking the exam area when a gate asks for it. The class comment names only those two triggers. No test walks the real login screen with a fresh phone number, so the branch where the server registers the number and the app routes to the completion screen (I expect the USER:GOTO_TOCOMPLETE route) is untested.

I'll add one test rather than a new class, because this is the same job: choosing the exam area, with a new account as a third trigger. It goes through the real UI. From the mine tab I tap tv_login and land on NewUserLoginActivity. The login screen may open in a mode other than SMS verification, so the test checks whether layout_verify is visible and taps other_login_tv only if it isn't. Without that check the test would depend on whichever login mode the screen defaults to. After that the test accepts the agreement and enters a number no other test uses. It taps sendTv, lets the host run, solves the captcha, and reads the code the fake server sent to that number through smsCodeSentTo, so no code is hardcoded.

Login is asynchronous, so I poll with AppHost.run until the login activity is finishing, with a cap of 50 turns so a stuck login fails instead of hanging. Next, UserToCompleteActivity must be the next started activity. Its tv_ensure leads to UserChooseKqActivity. There I tap "G 广东" in rv_choose_by_province and confirm with tv_ensure. A confirmation dialog follows, and I tap its "确定". After a longer run the completion activity should be finishing.

The test pins down two things. First, the UI reaches the end: complete.isFinishing() must be true. Second, the server has both the phone and the area: the fetched profile must contain "\"phone\":\"13900000044\"" and "\"kq\":\"15\"". The phone check shows the server really registered this number rather than reusing an earlier session. The kq value ties the Guangdong choice to the code the server stores, which is probably 15 in its area table. That needs a look against the fake server's data before I rely on it.

The only other edits in the file are two imports, UserToCompleteActivity and NewUserLoginActivity, plus widening the class comment to mention a new account. The test relies on the fake server registering unknown numbers on SMS login and returning the to-complete signal. I believe that is how it behaves, but it is worth confirming. Also, the phone number must stay distinct from the ones other tests use, so the account really is new.